The bowling stats screen crashes when a player's dismissal records include an entry with no match type. Switching to the Twenty20, One Day International or Custom format loops over the dismissals and compares each match type to the format name, and a missing value throws a null pointer exception. The screen should skip such records and still show the matching format's dismissal breakdown instead of crashing.

In each per-format branch, the fragment loops over `proScore.getDismissals()` and calls `getMatchType().equals(...)` with "Twenty20", "One Day International" or "Custom". When the backend returns a dismissal row whose match type is null, that call throws and the fragment dies before the pie chart is built. One fix is to flip the comparison to a literal-first call such as `"Twenty20".equals(...)`. I'd rather add an explicit `getMatchType() != null &&` guard ahead of the existing `equals`. It leaves the current comparison untouched and makes it clear that null rows are skipped on purpose. Either way, a null row never matches, so it falls through like any other non-matching row.

I apply the guard to all three loops I'm touching. Any other branch that compares match types the same way should probably get the same check, and that still needs a look. This fixes the crash only. The comment above the Twenty20 loop still holds: if no row matches, the chart keeps the previous format's slices even though the heading has changed. A test should feed a dismissals list with a null match type next to a valid "Twenty20" row. It should assert that selecting Twenty20 does not throw and that the counts come from the valid row. It should also check that a list made only of null-type rows does not crash.